The client windows call the shared message box with bare numbers for the button layout and the default button: 10 for a single accept button, 13 for a yes/no pair, and 22 for "no" as the default answer. Nobody reading these calls can tell what dialog will appear without looking up the message-box code, and a typo would silently show the wrong buttons. Callers should use the named values that the common application layer already uses for these choices. What users see and answer must stay exactly the same.

Right now every place in this window that shows a message goes through AqCajaMensaje.mostrar with a literal cast to short. Error and exception paths pass (short) 10, so the user gets a single accept button. The abandon confirmation in handleClick and the timeout question in llamarServicioGrabarSiniestro2 pass (short) 13, and the abandon confirmation also passes (short) 22 as the default button. The surrounding comments explain the numbers after the fact, for example that 22 is the default answer treated as cancel. The code itself says nothing about its intent.

The problem is readability and drift, not behavior. The same three literals appear across several client windows in this package, and each caller restates them by hand. I want all of them to refer to one definition in gnp.ae.aplicacion, next to AqObjMensaje, which the callers already import. I will use AqCtes.ACEPTAR for 10, AqCtes.SI_NO for 13 and AqCtes.BOTON_NO for 22, and add the AqCtes import. Before relying on these I need to confirm that the values in AqCtes really are 10, 13 and 22. I also need to confirm they are declared as short. If they were int, the calls would either fail to compile or pick a different mostrar overload, and that would quietly change the dialog.

I could instead add local constants in this class, or a small helper that builds the accept box. But that would copy the definitions once per window, which is the same fragmentation I am trying to remove. Sharing the constants from the common layer keeps one source of truth for every window that uses AqCajaMensaje.

I am deliberately leaving some things alone. The answers that come back from mostrar are still compared with literals such as 21 in the existing logic, and the comments that mention 21 and 22 still describe what happens. I am only replacing arguments here, not touching control flow. This includes the severity check after the grabar call, the timeout branch for message 113, and the -1 and 0 return codes. The same substitution has to be made in the other client windows that call mostrar with these literals. Each of them needs the import, and each must map 10, 13 and 22 one for one and not change which layout a call uses.

A test should pin down that behavior is unchanged. AqCtes.ACEPTAR, SI_NO and BOTON_NO should equal 10, 13 and 22 and be of type short. The abandon confirmation should still open with two buttons and "no" preselected, and its reply should still route to the abandon service exactly as before. Error paths should still show a single-button box. The timeout question should still offer yes and no and branch on the same reply code.